Web modules have no environment of their own. A servlet that looks up java:comp/env/greeting or java:comp/env/jdbc/Ledger, declared in its own web.xml, gets nothing useful. The env-entry, ejb-ref, ejb-local-ref, resource-ref, resource-env-ref and message-destination-ref elements are ignored, and so are the env-entry-mapping and resource-ref-mapping elements in orion-web-app. The display-name is dropped as well. A web module should read these declarations and their mappings, keep them when its descriptor is stored and read back, and give its servlets a java:comp/env built from them, as EJBs already have.

Today the web application descriptor reads a web module from WEB-INF/web.xml plus WEB-INF/orion-web.xml, or from a single orion-web-app file. It keeps context parameters, servlets, filters and their mappings, error pages, security roles, expiration settings and JSP settings. Any other child of web-app or orion-web-app matches no branch of the if/else chains in the read loops and is silently skipped. storeDeployment then writes only what was kept, so environment declarations and their mappings are lost on the first store. A servlet's JNDI lookups therefore cannot resolve module-local names such as greeting or jdbc/Ledger.

The EJB side already solves this. BeanDescriptorXMLFactory parses env-entry, the ejb refs, resource-ref, resource-env-ref and message-destination-ref into a J2EEContextConfigDelegate, and J2EEContextDescriptor is the shape J2EEContext consumes. I don't want to duplicate that parsing inside the web descriptor, so I'm pulling it out of the bean-specific method into a static parseEnvironmentElement(delegate, node, name) that returns false for unrelated elements. The mapping side gets the same treatment in parseMappingElement. Writing both back out goes into writeEnvironmentElements and writeMappingElements. Reusing these keeps web and EJB descriptors in one format, so a stored web module's XML reads back the same way.

The descriptor then implements J2EEContextDescriptor and holds a J2EEContextConfigDelegate built on itself. Each getter forwards to the delegate: EJB, environment-entry, resource, resource-env, service, destination, persistence-unit and persistence-context references. getName has to return something, so I also read display-name and store it. That gives getName a real value and keeps display-name through a store instead of dropping it.

The parsing hooks go into the fall-through else of each loop. Under web-app, anything not already handled goes to parseEnvironmentElement. Under orion-web-app, anything else goes to parseMappingElement. I'm ignoring the boolean result, so unknown elements stay ignored as before, which matters because web.xml has many elements we don't model. Order in storeDeployment matters for the round trip. Environment elements belong inside web-app, after the security roles. Mappings belong after </web-app> but inside </orion-web-app>, because the one-file form is read back through the same orion-web-app loop. display-name goes first in web-app and is encoded.

On the runtime side, HttpApplication builds the java:comp/env context lazily. When the config is a J2EEContextDescriptor it makes a J2EEContext over it, with the application's context as parent. Otherwise, as for the system application's web module, it falls back to the application's own java:comp/env. I still need to check where servlet threads pick up that context, so that InitialContext lookups during service hit the module's environment; that wiring is in files I'm touching alongside this.

The web test module should declare an env-entry greeting with value hello and a resource-ref jdbc/Ledger of type javax.sql.DataSource. Its orion-web.xml should map greeting to hi and point jdbc/Ledger at jdbc/DefaultDS. The echo servlet prints both lookups. The test should pin down that the mapped value hi wins over the declared hello and that the resource resolves to a DataSource. Ideally it runs again after the descriptor has been stored and redeployed, to catch any loss in the write-back.